The shared card renderer's layout fields have names that say the wrong thing. `row` is really the page number that queued drawing operations land on. `column` holds a y position and `lineCount` holds an x position. `unusedX` is in fact the wrap width handed to `addText`. Every template reads and writes these fields, so anyone working on a template has to decode them first, and mix-ups are easy. Please give them names that match their roles, across the base class and all templates. Rendering, paging and recorded element positions must not change.

Today the base renderer keeps four public int fields that the add methods and every template lean on. `row` starts at 1 during setup and is stamped onto each DrawOp as `pageNumber`. `addLine`, `addRect`, the drawable method and `addText` increment it when a block doesn't fit above the bottom margin. `addPath` and `addBitmap` just read it. So `row` is the active page. Templates also copy it into `CardElement.page` and into local `pageNumber` variables. `column` is assigned things like 34 or `23 - headerHeight / 2`, used as the y in `setBounds`, and passed as addText's y, so it is the text box's top y. `lineCount` is passed as addText's x and as the centre x of the logo bounds, so it is the text box's left x. `unusedX` is passed as addText's third argument, the wrap width, and to the measure helpers. Its doc comment calls it a scratch value, which undersells it.

None of these is a logic bug. The cost is that the names actively mislead. Reading `lineCount = 104` next to `column = 34` invites someone to treat them as a count and a horizontal position. They are really an x and a y. That is how a template author ends up swapping coordinates. I want names that state the role: `activePage`, `textBoxX`, `textBoxY` and `textBoxWidth`. I'll add short doc comments so the meaning sits next to the declaration.

The code suggests an alternative: hide these behind accessors or bundle the text box into a small object. I'm not doing that here. The templates assign and read these as plain public fields in dozens of places, often in arithmetic like `textBoxY + imageHalfSize + spacing`. Switching to accessors or a struct would change the shape of every call site and invite behavioural slips. A straight rename keeps each expression identical and only changes the identifier. That is easy to review and leaves paging logic untouched.

There are a few places to be careful. `addCircle` has a local named `row` that shadows the field. It deliberately advances only the local, so the circle moves to the next page while later operations stay on the current one. I'll rename the local to `activePage` too and keep it a local copy. The comments there and in `addLine` mention `this.row`, and I'll update them so they still read correctly. The differences in paging behaviour between circles and the other shapes stay exactly as documented. The init code that sets the page to 1, and its comment about pages numbered from 1, keeps the same value.

Because the fields are public and the templates are subclasses, every template has to change with the base class. That includes `CardTemplate2`, `CardTemplate9` and `VerticalCardTemplate5`, and probably others. The compiler will flag any I miss, since the old names disappear. Field initialisers in setup need care. Where a template sets `column = spacing` and `lineCount = 20`, those become `textBoxY` and `textBoxX` with the same values. Comments in templates that mention the old names, such as the header-centering example in `CardTemplate9`, need the new names as well.

For testing, the main thing to pin down is that output is unchanged. For a given template and card data, I'd check that the queued DrawOps have the same types, coordinates and `pageNumber` values as before. The `CardElement` map should have the same keys, pages and boxes. The first page should still be 1 after setup. A card long enough to overflow should still put `addLine` and `addRect` content onto page 2. A circle that overflows should go to the next page without moving the active page.